The login and phone-binding calls in the verification-code screen hand observers a result typed only as Serializable. Every caller has to cast it to the user-info object itself, and a wrong cast only shows up at runtime. Observers should receive the user-info type directly, so the compiler checks how the result is used.

Right now `loginByCode` and `bindPhone` both run on `Dispatchers.IO` inside `liveData`. Each emits `Result.success(rsp.data)` from `ApiRepository.login` and `ApiRepository.bindAccount`, and the declared type is `LiveData<Result<Serializable>>`. The KDoc still says the success value is typed as Serializable. So whatever the repository returns is widened, and the activity probably casts it back to `UserInfoResponse`. I'll narrow both return types to `Result<UserInfoResponse>` and import that class. This matches the same narrowing across the other view models, such as order detail and order upgrade. I'm not adding a cast inside the view model. It would only move the ClassCastException into the try block, and it would fail if the repository's data type doesn't match.

This assumes `ApiRepository.login` and `bindAccount` already declare `UserInfoResponse` as their data type. I still need to check that. If `data` is nullable there, the success type has to allow null. The observers in the activity have to drop their casts, and the outdated KDoc line should be updated. A test should check that a successful call emits the user-info object unchanged and that an exception is emitted as a failure.